The helper that turns a font size into a weighted text style is written as an extension on font-size values, so it appears on every such value across the codebase. It should be an ordinary helper that takes the size. Every typography style must come out exactly as today.

Right now `createTypography` builds `legend`, `tiny`, `small`, `body`, `big` and `link` by calling `createTextStyleWeight()` as an extension on the `ElectrumTextStyles` size constants (`fontSize10` through `fontSize18`, with `body` and `link` both on `fontSize16`). The receiver is probably a general size type, so the helper turns up in completion and looks like it belongs to that type. That is misleading for a small styling utility. I want it to be a plain function that takes the size as its argument. I prefer this to only narrowing the extension's visibility, because the extension form itself is what ties the helper to the type.

The definition lives elsewhere, so I need to change its signature there. I also need to rewrite every other call site, which probably spans other files, or the build breaks. The helper's body should stay the same. Only how the size reaches it changes. `summaryText` and the headline styles are built directly and do not use this helper. A test should pin each of the six styles to its expected font size and weight. It should also confirm that `body` and `link` stay identical.